In the level screen code, several names and comments no longer say what the code does. The boolean that renderScene takes is called "replay", but it marks the still-image render that skips particle updates, animations and buttons. The parameter of getExtent is called "aspectRatio" but is probably an angle. Some comments name the wrong field (alpha instead of rotation, speed instead of scale, target instead of pulseStrength, count instead of emitCountdown) or give wrong numbers. This misleads anyone reading or changing the rendering, camera or border-ring code. Names and comments should match the behaviour, and the behaviour must stay exactly the same.

renderScene takes a boolean that is called replay today. When it is true, the method skips updateParticles, forces visibility2, visibility3 and the label visibility to 1, and sets filled to 0. It also draws waypoint rings only for bonuses earned in this session, skips the end-of-level orbit animation and skips drawButtons. That is a static snapshot of the finished level. The fadingParticles comment says dead particles are kept so this render can still draw them. Nothing here plays anything back, so "replay" points readers the wrong way. I will rename the parameter to screenshot in every branch and in both comments that refer to this render path. The conditions themselves stay the same.

getExtent(float aspectRatio) passes its argument straight to cam.computeCoverage. From how SceneCamera uses that value, it is probably an angle and not a width-to-height ratio. I will rename the parameter to angle. Before I commit, I need to check computeCoverage's own parameter name and the SceneHolder declaration so all three agree. Because the method is final and the parameter is only forwarded, callers are not affected.

Most of the rest is comments that point at the wrong field. The idle-tilt comment says tiltVelocity accumulates into retryButton.alpha, but the next line adds it to retryButton.rotation. The exhaust comment says "count", but the field is emitCountdown. The fader pulse comment says "target+1", and the field involved is pulseStrength. The blend comment says speed goes to zero at the midpoint, but the fader's scale is what shrinks while blendTexture is swapped in. The marker-pull comment says "Locked markers push", while the branch tests waypoint.marker.repels, so the correct word is "Repelling". The local introFlow in the tutorial-completion check holds KepleGame.instance.levelFlow and is not tied to the intro, so I will name it levelFlow. All of these are a change of words only.

The debris comment needs more care because it gives numbers. It says the particles shrink from full size to 0.2 of dr. I will work the size expression inside the burst loop by hand for the first and last of the four particles per fan. I expect 0.84 and 0.36 of dr. I will write only the values that expression actually produces, so the comment does not go wrong again in a new way. The other numbers in that comment stay as they are: three fans at -0.25, 0 and +0.25 rad, four particles each, placed from 0.2 to 0.8 of 0.08.

The same clean-up spreads to nearby files. The TextureFader comments that talk about a "duration" are really about targetScale, and its class comment should describe the ring scale, pulse and texture blend. The ZoomInputProcessor doc names getZoom, but the interface declares getFrameDelta. The L004b comment should say that it turns autoBorder off and sets the border centre itself. I am keeping this work to renames and comment fixes and not touching any control flow. That keeps the review small, and the change can be checked by reading alone.

No behaviour should change, so there is no new runtime case to cover. What a test or check should confirm is that the project compiles after the renames, with the parameter name of every getExtent override and caller still agreeing. It should also confirm that the screenshot render, which is renderScene with the flag set to true, produces the same image as before: the same waypoint rings for a given startBonus and bonusLevel, no buttons and no particle updates. A quick manual run through a level end and the border-ring pulse and blend will show that nothing moved.